The settings test class carries a test for the guest account-binding flow on the edit-profile screen. That flow is not behaviour the suite should pin down at present, so the test should go. The rest of the settings coverage should stay as it is, and the suite should keep checking only the profile and settings behaviour that is meant to be held fixed.

Today `guestsAreOfferedToBindTheirAccount` creates a guest through the server's `createUser` call and stores its id and key. It then opens the edit screen and checks several things. `ll_bind` is visible. The email option starts `LoginByEmail` with `isBind` set to true. The WeChat option starts `WXEntryActivity` with `wxapi_state` set to "bind". After the login method is set to "email" and a result is delivered, `ll_bind` is gone. That is a lot of cross-screen wiring for one test: the result code, the extra names, the WeChat entry point and the refresh on result. I am also trimming tests in other suites at the same time, so I will drop this one whole rather than loosen a few of its asserts. Keeping half of it would still fix the extras and the result code in place, which is what I want to stop pinning.

Nothing else in this class should change. The birthday test before it and `settingEntriesOpenTheirScreens` after it stay as they are. Some imports may become unused once the test is gone, probably `LoginByEmail`, `WXEntryActivity` and `Intent`, and they need a check. The helpers `openEdit` and `click` may now be used only by other tests, or not at all, and that needs a look too. If binding is pinned again later, it should be in a test of its own.